Several Dagger wiring files fail to compile. They import PhysicalInspectionViewModel and DealerViewModel from packages where those classes no longer live. The injector files need to reference the classes at their current locations so the dependency graph builds again and both view models still get injected.

This file is Java Dagger wiring. It imports PhysicalInspectionViewModel from com.ad.detail.features.inspection.ui and DealerViewModel from the short dealer.viewmodel package. Both classes have moved. The inspection view model now lives in com.belvibex.verticals.cars.ad.detail.inspection.ui and the dealer one in com.belvibex.verticals.cars.dealer.viewmodel. The stale imports break compilation of every place these types are bound or injected. The fix is to point the two imports at the new packages and leave the usage sites untouched, since the simple class names stay the same. Other imports in this file, such as VehicleHistoryViewModel and AdDetailActivity under com.ad.detail, keep their current packages here.

Other injector files carry the same two stale imports and need the same update. Some Kotlin ones also need renamed classes imported under their old names using "as" aliases. Java has no import aliasing, but this file only needs package corrections. The real check is that the whole module compiles and Dagger generates its graph. A test could resolve both view models from the factory map.